The cannon ball bullet no longer fits the shared bullet and game-object API. The base classes have renamed their lifecycle hooks, collision callbacks, the animation field, the attribute-loading and resource-release calls, and the small-blast effect constant. This class still uses the old names, so it fails to build and its overrides no longer attach to the hooks the engine calls. It should follow the current naming like the other bullets, and behave exactly as before: same explosion rule, same rendering, same movement and flip, same pool release.

Right now `CannonBallBullet` is written against the old vocabulary. Its constructor calls `applyAttributes`, stores its Spine wrapper in `skeletonAnimation`, and builds a `CollisionSpineAABB` from that skeleton. The pool release loop calls `dispose()` on each pooled ball. It overrides `onExplode`, `onObjectEnter` and `onObjectExit`, spawns `VFX.smallBlast`, and calls `terminate()` in the else branch of its update. The bullet base and related classes now use `loadAttributes`, `animation`, `releaseResources`, `onDestroyed`, `onCollision`, `onCollisionEnd`, `VFX.SMALL_BLAST` and `deactivate`. Sibling bullets such as `BouncyBallBullet`, `BazookaBullet` and `BugBossRoofBomb` are moving to the same names.

The three hook methods carry `@Override`, so leaving their old names is a compile error, not a silent no-op. That is useful: the compiler will catch every one I miss. I will rename the calls and references in place and not add bridging methods or aliases under the old names. Keeping both would leave two ways to reach the same lifecycle and would go against what the siblings do. I leave the bodies alone: the `onDestroyed` logic still sets `markedForRemoval` and spawns the blast only when `hitCounter == 0`, `attachedTo == null` and the ball is inside `PolygonMap.viewRect`. The flip still follows `velocity.x > 0`, and the collision bodies stay empty.

The renames that could hide a change in meaning are `terminate` to `deactivate` and `dispose` to `releaseResources`. I still need to check that they do the same job in the base class. In the bazooka bullet the VFX callback moves from `setActive(true)` to `setRemove(true)`, so some flag semantics around removal have shifted. I will check that `deactivate` gives the same end-of-flight result for a ball that leaves its path. Any other code that reads `skeletonAnimation` on a cannon ball, or calls the old hooks, also needs a look and must move to the new names.

A test should pin down behaviour, not names. A cannon ball that is destroyed with no hits, no attachment and inside the view rect spawns one small blast at its position. If any of those conditions fails, it spawns none. In both cases it is marked for removal. Moving with positive and negative `velocity.x` flips the skeleton to match. Releasing the pool calls `releaseResources` on every non-null entry and empties the lists.